The rating question sliders stop at seven fractional positions between 0 and 5, such as 0.833 and 4.167. The label rounds them, so the stored rating differs from what the user sees. Each slider should offer exactly the whole ratings 0 through 5.

In QuestionScale the Slider uses valueRange 0f..5f with steps = 5. Compose places steps as intermediate stops between the two ends, so 5 steps give seven stops spaced 5/6 apart. The label next to it shows rating.roundToInt(), which hides the fraction while the stored rating keeps it. The comments even rely on that: a value just above zero still passes the "> 0" check. The cause is an off-by-one in steps. For whole numbers across 0..5 I need four intermediate stops, so steps = 4, which gives 0, 1, 2, 3, 4 and 5. I'll keep the rounding in the label as a harmless guard and rewrite both comments so they no longer describe fractional stops.

The RatingTest comment says the second slider lands on "about 3.3 (shown 3)". With whole stops, SetProgress(3.4f) should snap to 3, so I'll update that comment. The test should pin down that a fractional input ends at a whole stop and that 5 maps to 5. Whatever consumes the stored ratings may still need a look in case it assumed fractional values.